The Android log mutation's input is typed as the user-URL input. A caller wanting to upload an Android log can only build a payload shaped for saving a user URL, not one carrying a user id and log content. The mutation should accept a proper log input with those fields, so logs are sent in the shape the server expects.

Right now `SaveAndroidLogMutation` takes an `Input<UserUrlInput>` in its constructor. It passes that to `SaveAndroidLogVariables`, which keeps it in the `input` field and builds the variables map from it. The only reason the mutation wraps `UserUrlInput` is that its type parameter names that class. Nothing in the variables logic depends on the fields of `UserUrlInput`. The wrapper and the `b`/`a` handling behave the same for any input object type. So the fix is to point the mutation at a log-specific input type: `AndroidLogInput`, with optional `userId` and `content` that its marshaller writes only when set.

I could reuse `UserUrlInput` and stuff the log text into one of its fields. That would send a payload that doesn't match the mutation's argument type, so I'm swapping the type parameter instead. I'll change the import, the public constructor and `SaveAndroidLogVariables` together. Any existing caller that builds a `UserUrlInput` for this mutation will stop compiling and needs a look. Other users of `UserUrlInput` are untouched.

A test should check two things. A mutation built with only `content` set serializes a variables map whose input object contains `content` and no `userId` key. An absent wrapper leaves the `input` key out of the map.